When a card or tag link opens the generic structure screen, the screen gets the whole link data, not the structure's name and params. Linked pages such as an album or an article therefore cannot load their item. The generic screen should load the structure the link names, for the specific item the link points to.

Today `copyMap` returns a plain copy of the map it gets, or an empty map for null. That copy becomes the generic screen's payload, which RenderDynamicScreen reads and the StructureViewModel factory uses through its "name" entry. The links (PageStructures, StructureUiKt) now nest the structure under a "structure" entry, holding its name and params, beside other fields such as the title. A flat copy leaves "name" one level too deep for the renderer. So the copy has to take the "structure" entry itself. I do this in `copyMap` rather than at each caller, because every caller hands it the screen data.

For edge cases: a null map, a missing "structure" entry, or a value that is not a map all give an empty map. This is the same as the old null behaviour. The factory has to change as well, so that it adds the params to the request as a query. The AppNavHostTest dispatch needs to use the nested shape, and the test should pin down that the named structure still renders beside the title.